The charging lock-screen activity is full of bare numbers and raw strings where Android framework values are meant: the call-state listener mask 32 and 0, the ringing state 1, the visibility check against 0, and hard-coded broadcast action strings for power connect/disconnect, screen on/off and time tick. Readers have to decode them, and comments exist only to explain them. The activity should use the framework's named values instead so intent is obvious, with behaviour unchanged: the same call handling, the same broadcasts received, and the same guide-bar check on destroy.

The activity registers a DualPhoneStateListener through OperatorInterface with a mask of 32. When it unregisters, it calls unListen(32) and then listen with 0. Inside onCallStateChanged it switches on state and only handles case 1. That case posts a delayed finish while the activity status is Resume. The broadcast receiver filter adds "qihoo_action_battery_changed" and four framework action strings spelled out literally. The time-tick receiver on mContext is built from the literal "android.intent.action.TIME_TICK". onDestroy checks getVisibility() == 0 before calling setGuideViewDeletedTime, and it needs a comment to say that 0 means View.VISIBLE.

None of this is wrong at runtime, because the literals match the framework values. The problem is readability. 32 is PhoneStateListener.LISTEN_CALL_STATE, 0 is LISTEN_NONE, 1 is TelephonyManager.CALL_STATE_RINGING, and the strings are Intent.ACTION_POWER_DISCONNECTED, ACTION_POWER_CONNECTED, ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_TIME_TICK. Swapping them in makes the code explain itself. Since these are compile-time constants, they inline to the same values and the behaviour stays the same.

I considered defining local constants in this class, but the framework already provides these names. Local constants would just add a second place to get wrong. The "qihoo_action_battery_changed" action is custom and has no framework constant, so it stays a string literal. I need imports for PhoneStateListener and TelephonyManager. View is already used in the class declaration, so View.VISIBLE needs nothing new. Intent is probably already imported, since the activity handles intents, but I should confirm that before relying on it.

One thing to watch is the contract of OperatorInterface.listen and unListen. They take the same int masks as the framework listener API. Passing LISTEN_CALL_STATE is numerically identical to 32, so whatever the dual-SIM wrapper does with the value does not change. The comments also need light edits. The one on the ringing case should say "ringing state" rather than "state 1". The unregister comment should mention LISTEN_NONE. The onDestroy comment no longer needs to explain what 0 means. The rest of each comment stays accurate: the 2500 ms delay, the status recheck at run time, nulling the listener so a second call is a no-op, and the note about unregistering on mContext.

For edge cases, the switch only handles the ringing case, and I am leaving the other states as they are. The receiver registration keeps its try/catch that nulls the field on failure. The guide-bar null check is unchanged. I am not altering control flow anywhere.

There is little to test beyond confirming behaviour is unchanged. One useful check is a unit assertion that the constants equal the old literals: LISTEN_CALL_STATE == 32, LISTEN_NONE == 0, CALL_STATE_RINGING == 1, View.VISIBLE == 0, and each Intent action string matching its old spelling. Beyond that, an instrumented check should show that an incoming ring while resumed still finishes the activity after the delay. Plugging or unplugging power and toggling the screen should still reach the receiver. Destroying the activity with the guide bar visible should still record the deletion time.